Reading the text of the launch panel's labels is spelled out again at every use. The test and the launch runner each cast a panel child to TextView and pull out its text. This duplication is noisy and fragile. Tests and tooling should read a label's text in one short, shared way.

Today App.status reads the status label by casting panel(a).getChildAt(2) to TextView and converting its text to a String. LaunchTest repeats that same cast inline for the title and subtitle at children 0 and 1. The Launch runner loops over title, subtitle and status and also casts each child itself. So the knowledge of "panel child i is a TextView whose text we want" lives in three places. Both callers import TextView only for this.

I'll give App a general helper that takes the child index and returns the text as a String. I'll make status delegate to it with index 2, so the existing status call keeps working and the index stays named there. Then both callers use the helper and drop their TextView imports. I'm not adding separate title and subtitle accessors, because Launch already iterates by index, and a plain index helper fits that loop. One small difference: Launch used to print the CharSequence directly and now prints a String, which should give the same output. The existing assertions on "博德戰記", "四方王座" and the offline status message should pass unchanged. That confirms the helper reads the same children as before.